Linking a dashbutton to a favourite place sends the wrong data. The SDK call still asks for a device UUID, phone number, two streets, a reference and a point id. The endpoint instead expects the IMEI, hash, firma and tiempo values, the dashbutton's serial and the favourite's id. Until the call matches, integrators cannot link a dashbutton reliably.

Today vincularConFavorito takes idUsuario, Uuid, numeroTelefono, calle1, calle2, referencia, idPunto and nombre. It forwards them to ApiDashbutton.IDashButton.vincularConFavorito, with the application id from KtaxiSdk.getConfiguration() inserted second. Those address-style fields describe a place, not the button. The link call should identify the dashbutton by serial and the target by idFavorito, and carry imei, hash, firma and tiempo the way the other request classes are being aligned. I am replacing the parameters rather than adding an overload, because the old fields no longer mean anything to the service. I keep the application id in second position, and I leave the callback handling and the null-listener behaviour as they are. I also update the Javadoc to say the button is identified by serial.

The Retrofit interface method probably needs the same order and field names, so that still needs a look, and so do all callers. Most of the new parameters are Strings, so swapping two of them would still compile. A test should use a mock server and assert that each value lands in the intended field. It should also check that idAplicativo comes second and that a null listener does not throw.